HubApplication still imports ProviderModule and CaptureSessionCloser from their old packages, which no longer match where the graph now lives. Also, nothing records the application context process-wide before the dependency graph is built, so code needing it early has no source.

Today onCreate calls super.onCreate(), then builds a ProviderModule and runs injection before the observer is built, because reading the lateinit sharedPreferenceService earlier throws. ProviderModule now lives in app.di, so the import from the old modules package has to follow. The CaptureSessionCloser import likewise moves from services to app.hub. Whether that type still exists there needs a look, because app.login now has an enum with that name and other files are dropping their references to it.

I call AppInstance.initializeApp(this) as the first thing after super.onCreate(), before the ProviderModule and graph exist. That way any provider that calls getInstance() during injection finds the holder set rather than the "not initialized in this process" exception. initializeApp keeps the applicationContext, not the Application itself. A test should check that getInstance() succeeds once onCreate has run and that the context it holds is the application context.